When the continue dialog lists a saved drawing, the "create" background on its first entry can end up with no size, so it does not show. It should render with a real width and height. Separately, backing out of the finish page should return to wherever decorating was started.

The dialog test currently stops at checking that ContinueDialog holds one item in list.items. That proves the data reached the dialog, not that the row is drawn properly. The createBackground view inside a CoverListAdapter row can apparently be laid out at zero width or height. The cause is probably the row layout or how the adapter sizes that view. I still need to look at the adapter and its item layout to settle the fix. A test that only inspects the item list cannot catch this, so the test has to look at the bound row itself.

After idle(), I will ask list.binding.centerList for the view holder at adapter position 0 and cast it to CoverListAdapter.ItemViewHolder. Then I assert that createBackground's width and height are both above zero. That means the test now depends on the adapter's holder type, so it needs an import. If the list has not been laid out yet, the holder comes back null and the test fails loudly rather than passing silently, which is acceptable. The related finish-page back behaviour is pinned in the diy guide test, not here.